The activity state tracker still builds its results on the older trip record type, its score helper, the cached-location wrapper and the trip data provider's estimateDistance call. The rest of the code base is moving to a single activity record type, a unified location data type and a renamed activity store, and the type-code mapping now lives on that record type. The tracker should produce and consume the same record and location types as everything else, with the same computed values for mode, timestamps and distance, so that tracking results, recognised activities and reports stay consistent.

Today ActivityStateTracker constructs TripRecord instances in several places: the multi-source branch that picks an active state, the fresh record built from the incoming activity, the record built when a state ends, and the static toActivity helper that turns a SourceState into an Activity. Each of them calls TripRecord.score with an activity value and either an accuracy or a stored integer from the prefs. The end-of-activity path also looks up a CachedLocation from locationCache.store.find, reads its time and location fields, and asks tripDataProvider.estimateDistance for the adjustment distance.

The need comes from the surrounding code. TransitionRunnable now maps type codes through ActivityRecord.mapCode, and DeviceStatusImpl gets its recognised activity from an ActivityStore via latest(). The old types no longer match what the other components expect, so the tracker has to switch to ActivityRecord, ActivityRecord.computeMode, LocationData and distanceBetween. I am keeping every constructor argument in the same order and with the same prefs keys and defaults, so the only intended difference is which type and method names are used. I am not adding an adapter that converts from the old record type; that would keep two parallel types alive, and the consolidation is meant to remove exactly that.

The one place where the semantics shift slightly is the cached location. CachedLocation carried its own time field next to the location; LocationData exposes only getLocation(), so I take the timestamp from getLocation().getTime(). The code right after already overwrites startTimeStamp with startLocationPair.second.getTime(), so using the location's own time for the pair's first element lines up with how the value is used afterwards. If the old cached time ever differed from the location's time, that difference was only visible through the pair's first element, which I should check for other readers.

A null location inside a found LocationData deserves a look. Before, a null location would have failed later at startLocationPair.second.getTime(); now it would fail earlier while the pair is built. I need to check whether LocationData can hold a null location at all; if it cannot, the behaviour for real data is unchanged.

Other things that must line up: ActivityRecord has to implement Activity, because toActivity returns it as one and getRecognizedActivity exposes that interface. ActivityRecord's constructor must accept the same parameter list TripRecord did, including the trailing double distance and boolean long-standing flag. The call into distanceBetween keeps the same arguments as before, startTimeStamp passed twice plus the start and end points, so any change to what those arguments mean is outside this rename. Any remaining references to TripRecord, CachedLocation, ActivityProvider or ActivityTypeMapper elsewhere probably have to move in the same step for the build to pass.

For tests, I want computeMode to return the same values as score did across the activity and accuracy combinations the tracker feeds it, including the default activity of 1 and default accuracy of 0. A test of toActivity should confirm the fields are populated from the same prefs keys as before. For the end-of-activity path, one test should cover a cache hit, checking that the start timestamp comes from the stored location's time, and another a cache miss, where the pair is null. The long-standing flag for activity 4 and the adjustment distance should come out as before for identical inputs.